Incremental imports re-bring rows that did not change. The import context stores the last update date only to the second, but rows in the source carry update dates with milliseconds. On the next referential or data import, a row stamped a fraction of a second after the stored date looks newer and is imported again, overwriting local edits. Rows whose update date is within the stored second should count as already imported, for both referential and data imports.

In SynchroRowSelector, selectReferentialChanges keeps a row when since is null, the update date is null, or updateDate.after(since). The data-import selector skips a root row when since and the update date are both set and the update date is not after since. Both compare full Date values, milliseconds included. The since value comes from the import context, and the test shows it keeps 08:00:00 for a row stored at 08:00:00.436. So the stored date looks older than a row stamped with milliseconds, and that row counts as changed on every later import.

I don't want to round since up to the next second. That would also drop rows truly updated later within the same second. I don't want to change what the context stores either. The cleaner fix is to compare both dates at second precision, and Daos.compareUpdateDates appears to do that. I still need to check that it truncates both sides the same way. I'll use it in both places with the same meaning: skip when the result is <= 0, select when it is > 0. The null branches stay as they are. The javadocs should say the comparison is to the second.

For tests, I'll store a referential row and a survey with a .436 millisecond update date. After a referential import, the context date reads 08:00:00. I'll then change the gear row locally and import again, and it must keep the local value. The data-import test should likewise show the period's survey is not picked up a second time.